The public `showFloatView` method in BDGameSDK has parameter names (`status`, `token`, `url`) that do not match what the values mean. Integrators reading the signature may pass the wrong values. The names should describe the real arguments, and behaviour must stay the same. One nearby one-letter local should also get a readable name.

`showFloatView` takes an int and two strings and passes them in order to `CallbackActivity.showFloatView` with an `IResponse<Void>` callback. From how the values are used, the int is probably a download on/off switch, the first string a URL and the second a build-H5 value. The current names say `status`, `token`, `url`, so the second argument is wrongly called a token and the actual URL sits under a different name. I'll rename them to `downOnOff`, `url`, `buildH5`. I still need to check these names against the parameters of `CallbackActivity.showFloatView`. Nothing is reordered, so the call passes the same values in the same positions and callers need no change. In the init path, the local `c` holding `PerformanceTag.create(1)` also gets a clearer name, `initTag`. Its extend field and enqueue call stay the same.

These are pure renames of a parameter and a local, so binary and source compatibility stay intact. Java callers bind by position, not by name. The Javadoc above `showFloatView` may mention the old names, so I'll look at it and update it to match. A test should confirm that the three values reach `CallbackActivity.showFloatView` in the same order as before.